The settings screen breaks in two ways. First, when Android recreates the settings fragment, for example after rotation or after the process is restored, it loses its configuration and context, and the screen then fails. Second, the ringtone picker dialog does not pre-select the ringtone that is currently saved, and its list does not show ringtone titles correctly, because it looks up a column the ringtone cursor does not have. The fragment should survive recreation, and the ringtone dialog should list titles and highlight the current choice.

The factory method sets mConfiguration and mContext directly as fields on a new SettingsFragment. When the framework recreates a fragment, it builds it through the no-argument constructor and only restores its arguments Bundle. Both fields therefore come back null. Everything that reads mContext then fails, for example mContext.getResources() in the ringtone dialog and the AlertDialog.Builder. I will store the configuration as a string in the arguments whenever it is non-null. In onCreate, if mContext is null I fill it from getContext(), and if mConfiguration is null I parse it back into a JSONObject from the arguments. A JSONException gets logged rather than crashing the screen.

The ringtone problem has a different cause. The code calls cursor.getColumnIndex(RingtoneManager.EXTRA_RINGTONE_TITLE), but that constant is an intent extra key, not a column name in the RingtoneManager cursor. So the lookup probably returns -1, which fails the check against invalidIndex, and nothing is ever pre-selected. The same wrong name is passed as the label column to setSingleChoiceItems. RingtoneManager exposes TITLE_COLUMN_INDEX for this cursor, so I will use that index for pre-selection. For the dialog I need a column name, which I get with cursor.getColumnName on that index.

Things to test: recreate the fragment with and without a configuration and confirm it neither crashes nor loses the config. The null case must not add arguments. In the ringtone dialog, check that titles show and the stored ringtone is checked.